Several call sites in the main activity no longer match the way the country view model and the student main view model now expose their state. The selected country and the current student are no longer read as plain properties, and the pending push deep link is no longer set through a setter method. As a result the activity is out of step with those view models and probably does not build. I want these call sites brought in line with the current view model surface while deep-link handling, country refresh, UAC event tracking and the plans URL keep behaving exactly as they do now.

Right now the activity reads `countryViewModel.selectedCountry` as a property in two places. One compares the student's country ISO code after the deep-link check and persists the new country if they differ. The other pulls the currency code for the UAC event properties. It clears or sets the pending deep link with `mainViewModel.setPushDeep(...)` in every deep-link branch: module page, mock test result URL, the generic `ActionManager.fire`, and the tab-bar path. `getPlansUrl` reads `mainViewModel.student`.

The view models have been reshaped, so these spellings are stale. The country view model now gives the selected country through a getter function, and the main view model gives the student the same way. `pushDeep`, in contrast, is now a mutable property that is assigned directly. Other screens are moving the same way. The country selection fragment, the login/signup chooser and `BannerView` all switch to `getSelectedCountry()`, and the country adapter does as well. I could add property aliases on the view models so the old call sites keep compiling, but that leaves two ways to reach the same state. I would rather update the callers to the one real surface.

The meaning has to stay identical. The `?.let` chains keep their null handling, so a missing country or currency still skips the work quietly. Assigning `pushDeep = null` or `pushDeep = it` should do the same as the old setter, and it stays in the same order relative to `openTabBar.postValue` and `pushDeepLinkData.postValue`. The `extras as Bundle` cast in the module page branch stays as it is. Because the selected country is now fetched by a call, it is read at the moment of use. That is probably how the property behaved too, but I should check the getter for any side effects. Elsewhere, the country selection `when` picks up an `else -> {}` branch, and the `TimeBindingAdapter` calls move to extension form. Those are part of the same cleanup.

Tests should check a few things. A student whose country differs by ISO code persists the new country. A UAC event includes the value and the currency code of the selected country. Each deep-link branch leaves `pushDeep` cleared, and each except the tab-bar path leaves `openTabBar` cleared. `getPlansUrl` returns the path group's package detail URL, or null when there is no student.